The network layer's call-adapter factory is built on a private set of HTTP client classes, covering calls, adapters, factories, the client and type helpers, instead of the standard Retrofit 2 library. As a result, stock Retrofit pieces such as the RxJava 2 call adapter and the Gson converter cannot plug into it, and the home-grown copies have to be maintained separately. The factory should work against Retrofit 2 directly and keep its current behaviour. That behaviour covers how it handles `Call` return types, how it honours `@SkipCallbackExecutor`, and how it declines types it does not handle.

Today `CallAdapterFactory.get` branches on `kind`. One branch wraps the adapter from the converter factory in a `ContextScopedProvider` of kind 29. The default branch handles `Call` return types. It takes the raw type, rejects a raw `Call` because that carries no response type, and takes the upper bound of the first type argument, so `Call<? extends Foo>` yields `Foo`. It drops the callback executor when `@SkipCallbackExecutor` is present and builds a `b_2`. Any other return type gets null so Retrofit tries the next factory. All of this goes through the private `Adapter`, `Call`, `Factory`, `Retrofit`, `SkipCallbackExecutor` and `Utils` types, which is why real Retrofit adapters cannot be used here.

I'll switch the imports to `retrofit2` and return `CallAdapter`. `getRawType` and `getParameterUpperBound` are static helpers on `CallAdapter.Factory`, so I can call them as inherited methods and drop the helper class. Retrofit's own annotation check is package-private, so I can't call it from here. Instead I'll stream the annotations and test each with `SkipCallbackExecutor.class::isInstance`. For an empty array that stays false, so the executor is kept, which matches the old behaviour. The cast of `delegate` to `Executor` is unchanged.

Other parts have to follow. The converter factory needs to hand back a real `CallAdapter`, probably by delegating to the RxJava 2 factory. `ContextScopedProvider` has to implement `CallAdapter` so the kind-29 branch type-checks. `b_2` also needs a look to confirm it is now a `retrofit2` `CallAdapter`. Tests should pin down several cases: `Call<Foo>` with and without `@SkipCallbackExecutor` gets a null versus a real executor, `Call<? extends Foo>` resolves to `Foo`, a raw `Call` is rejected, and a non-`Call` type returns null.